The sidebar recommendation list's item providers and adapter are typed against an entity named __1 from the BaseRecyclerViewAdapterHelper entity package. That name is unclear and does not read as the library's multi-item contract. Readers cannot tell what the providers accept. The providers and adapter should use the library's real multi-item entity type so the code is readable and type-checks against the library.

Today BannerItemProvider extends BaseItemProvider<__1>, and its convert takes item: __1. The same holds for BeanItemProvider, HeaderItemProvider, MoreItemProvider and RecommendAdapter, the BaseProviderMultiAdapter that registers them. The adapter's getItemType reads itemType off each element. So the element type is clearly meant to be the library's MultiItemEntity. The unclear name hides that and makes each provider's signature hard to follow.

I'll switch the import and every generic argument and parameter type to MultiItemEntity. That keeps the classes aligned with what BaseItemProvider and BaseProviderMultiAdapter expect. I'm not adding a local alias, which would keep the indirection. Behavior inside convert stays the same: the is BannerItemEntity style checks still narrow the item, and layoutId and itemType are untouched. Provider, adapter and element types must agree, so all five change together. Other code that builds lists for RecommendAdapter or refers to __1 probably needs the same update, and I still have to check for it. A test should confirm the project compiles. It should also check that getItemType returns 0 for an out-of-range position and that each provider still binds its own entity.